The broadcast helper in TrackActions is being renamed, alongside the rename of its bound-service field, so the storage mount and unmount receiver no longer builds against it. The receiver should keep telling the screens that favorites, playlists and the queue changed when storage is mounted or removed, exactly as it does today.

Today the receiver's unmount branch removes the tracks on the path, marks the path unavailable through MusicDataUtils.setStoragePath(path, false), stores it in PreferenceStore, and then calls TrackActions.broadcast for favoritechanged, playlistchanged and the com.android.music queuechanged action. Only after that does it refresh playback state, save state and clear storageMounted. The mount branch marks the path available, sets storageMounted, broadcasts playlistchanged, and then calls service.notifyChange for queue and meta changes. The TrackActions API is being reshaped, with the service field becoming sService and the helper becoming sendBroadcast, so these four call sites have to follow.

I am only switching the call name. The action strings, their order, and the mix of helper broadcasts and notifyChange calls all stay as they are. I still need to check that sendBroadcast builds and sends the intent the same way the old helper did, and to find any other callers of the old name. A test should mount and unmount a path and check that the same three actions, or on mount the one action, still reach a registered receiver.